ApiObserver is now generic over the response body type, so RemoteConfigCallback no longer compiles against it. The callback should declare that it receives a JSONObject. Its behaviour must stay as it is: it loads TipState.tipHelper from the "value" object and leaves it unchanged when the body is null, when "value" is missing, or when the request fails.

Today RemoteConfigCallback extends the raw ApiObserver. Its onSuccess takes Any? and casts the body to JSONObject? before reading "value". The cast is there only because the base class carried no type. Its onFailure takes a non-null String. Now that ApiObserver takes a type parameter, I can extend ApiObserver<JSONObject>. Then onSuccess receives JSONObject? directly and the cast goes away. I'll keep the null-safe let chain so a null body or a missing "value" still leaves tipHelper untouched. onFailure has to take String? to match the new base signature. It stays empty, so a previously loaded config remains in use.

I'm not adding an explicit null or instanceof check in place of the cast. The generic already carries that intent, so the extra check adds nothing. The anonymous observers elsewhere already have the same update. A test should pin down three cases: a body with "value" sets tipHelper; a null body leaves it alone; a body without "value" leaves it alone.